The account-books screens no longer build against the shared activity base and the renamed layouts. The base class now has one setup hook, a new way to create the binding and a `binding` property. The statistics screen still overrides an old intent hook, calls `getBinding()` and looks up view ids that the layout no longer has. The statistics screen needs to compile and behave as before. It should load the background, colour the labels, offer the year picker, recompute when the year changes and switch between the empty image and the percentage chart.

Right now the statistics activity reads its `AccountBooksViewData` extra inside an `initIntentData` override and then calls `initView`. Inside `initView` it fetches the binding through `getBinding()` and colours the year, receiver and send labels. It tints the receive icon and loads the empty-state image. It watches `viewModel.statistics` and fills a spinner with a leading entry followed by 2025 down to 1980. `updateStatistics` shows the empty image when both the receiver and send money counts are zero or below. Otherwise it feeds four integers to the percent view through `setData` and sets that view's colours and texts.

The base activity has been reworked, and the sibling screens are moving with it. The edit and detail activities go from `initData` to `onViewInflate` and from `createBinding` to `inflateBinding`. The money add/edit screen goes from `readIntentExtras` to `onViewInflate`. The detail screen drops its `binding()` calls for a plain `binding` property. So my override of `initIntentData` no longer matches anything, and `getBinding()` is gone. The layout ids now carry type prefixes, so `selectYear`, `emptyImage`, `percentView`, `yearSpinner`, `receiveImage` and the label ids no longer resolve. Those ids become `tvSelectYear`, `ivEmpty`, `grvPercent`, `spYear`, `ivReceive`, `tvReceiver` and so on.

I could keep a thin compatibility layer in the base class with the old hook names and a `getBinding()` accessor, and leave this screen alone. The other screens are switching fully to the single `onViewInflate` hook and the property, though. A second route into the same setup would split the base class's contract, and the layout ids would still have to change anyway. So I move this screen fully onto the new shape. `onViewInflate` reads the extra and calls `initView`. `initView` takes `binding` from the property, and the background load uses that same local instead of fetching the binding a second time. I rename every view reference except `back` to its prefixed id.

Two more calls change outside the binding. The view model now exposes its LiveData through `getStatistics()` and not the `statistics` property, so the observer has to go through that. The percent chart's data setter is now `setAmounts`. It still takes the receiver money count, receiver size, send money count and send size, in that order, so the argument list stays as it is. `binding.back` keeps its id, and the year-selection callback still calls `computeStatistics` with the MMKV instance and the chosen year.

Behaviour should not drift. The empty check stays on both counts being at or below zero. The chart still goes INVISIBLE and not GONE when there is no data, so the layout keeps its space. The empty image still goes GONE once data exists. The spinner still starts at index 0, and its first `onItemSelected` triggers the first computation. The extra is still cast non-null, so a missing extra fails just as it does today. Moving that read into `onViewInflate` is only correct if the base class calls the hook after the binding has been inflated and set as content. That ordering needs a look in the base activity before I rely on it.

To check the work, the module has to compile alongside the other migrated screens. An instrumented test should launch the activity with a view-data extra. It should assert that the prefixed views exist and are themed, and that the spinner starts at its first entry. With statistics of zero amounts, `ivEmpty` should be visible and `grvPercent` invisible. With positive amounts the reverse should hold, the chart should receive the four values, and the money and count labels should show the figures from the statistics.